The mileage category picker screen fails as soon as it opens. Its typed controller is cast when the activity object is built, but the base picker sets up its controller only later, in onCreate. The picker should open and let the user select a category.

Right now JJEMileageCategoryPickerActivity casts `controller` to JJEMileageCategoryPickerController in an init block and keeps the result in a field. The base JJUBasePickerActivity sets its controller only in onCreate, and onCreate runs after construction. So the cast happens too early and the activity cannot be created. The listener defined just below is the only user of castedController, and it runs only on item selection, long after onCreate.

Other activities in this change use `by lazy`, and some of them force the lazy at the end of initiateDefaultValue. Their comments say their controller getter builds a new instance on every read, so caching one matters there. Here the base class holds a controller it sets itself, so I expect a plain getter that casts on every read to return the same object each time. That is simpler than lazy, and I will check that in the base picker. A test should launch this activity under Robolectric, select an item, and confirm the selection reaches the controller without a crash.